In the blackboard word game, the last word in the word list can never be chosen. The tiles used to fill the 7x7 grid also often show the same letter over and over. Every word should be able to come up, and the filler letters should vary.

Right now the word is picked with `r.nextInt(cuantasPalabras-1)`, which returns 0 to length-2, so the final entry of `Palabras` is never chosen. With a single-word list it would even call `nextInt(0)` and throw. Using `nextInt(cuantasPalabras)` covers the whole list. An empty list still needs a look.

The padding loop keeps adding tiles while `letras.size()<49`. On every pass it builds a new `Random` seeded with `System.currentTimeMillis()`. Passes that run within the same millisecond get the same seed, so the first `nextInt` returns the same index and the grid repeats one letter. I could hoist one generator out of the loop or reuse `r`. The smallest fix is an unseeded `new Random()`, because Java gives each new instance a different seed. The same time-seeding pattern in `randomPez` and `NuevoItem` elsewhere is getting the same treatment.

A test should check that every word index can be reached, including the last one. It should also check that a freshly padded grid is not filled with a single repeated letter.